Screens such as the team level details activity still reach the application singleton through `AppContext.getInstance_2()` for API calls and for base URLs. The wanted outcome is for every caller to use `AppContext.getInstance()`, the same instance and request methods. There should be one way to get the context and no confusing duplicate accessor, and screen behaviour should not change.

In `TeamLevelDetailsActivity`, the `DubUserAllGet` request, the `DubListView` request, and the building of each `DubLevelSrt.path` from `getBaseURLs().duburl` all go through `AppContext.getInstance_2()`. The same pattern appears in `EveryDubActivity`, `AddTeacherFragment`, `SearchTeacherDialogActivity`, `TeaTaskWordFragment` and `TeaTaskDubFragment`. Why there is a second accessor name is unclear. I plan to point every call site at `getInstance()` and leave the handlers, the URL concatenation and the response parsing as they are.

This only stays behaviour-neutral if `getInstance()` returns the same `AppContext` object that `getInstance_2()` returned. I still need to check that in `AppContext` before relying on it. `getUser_2()` keeps its name for now, so this work is limited to the instance accessor. The change spans many files, so I will search the project for any remaining `getInstance_2()` callers. A test should confirm that the dub paths still carry the `duburl` prefix and that these requests go to the same endpoints as before.